The fields and accessors on MainCanvas have names that don't match what they hold. `settings` is the GameDatabase, `painter` is the SoundManager, `updater` is the BallScene, and `lastTitle` is the left soft-key label. Tests and callers read confusingly because of this. The names should say what each thing actually is.

MainCanvas keeps its collaborators in fields whose names are misleading. `keyHandler` holds a BattleController. `dialogs` holds the KeyEventHandler. `timer` holds BattleController2. `settings` holds the GameDatabase. `painter` holds the SoundManager, and `updater` holds the BallScene. The static soft-key strings `lastTitle`/`lastSubtitle` and their ids are really the left and right labels. The accessors follow the field names, so test code like `getSettings().loadUserInfo()` hides what it is doing. I'm renaming the fields to `battleController`, `keyHandler`, `heroController`, `database`, `soundManager`, `ballScene` and `stageEngine`. The labels become `leftLabel`/`rightLabel` with `leftLabelId`/`rightLabelId`.

This is a pure rename with no behaviour change. Every caller has to move together. In ShopTest that means `db()` calls `getDatabase()`, and the soft-key check asserts "装备" against `MainCanvas.leftLabel`. The other tests and GameStageEngine need the same treatment, and any remaining users still need a look. `keyHandler` is reused for a different type, so I have to check that no old BattleController reference still compiles by accident. The existing tests are enough to pin this down.